The forum board search screen refers to its layout, views, and strings by bare integer numbers instead of named resource references. Nobody can tell which view or string a number points at. Whenever the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing, and the screen crashes or shows the wrong text. I want every resource lookup on this screen, including the click handling, to use named resources so it is readable and survives resource changes. Behaviour should stay exactly the same. Other forum and calendar screens have the same problem.

Today `ForumSearchBoardFragment` reaches every resource through a hard-coded integer. It inflates its layout with 2130903622 and looks up the result count, empty layout, search input, clear button, history and suggestion lists, result list and state view with 2131xxxxxx values. The `onClick` switch compares `view.getId()` against the same kind of literals. The "no more" footer text and the empty-state message are fetched with numeric string ids too. These numbers only match the current generated resource table. Any added or removed resource can shift them, and the compiler will not complain.

The cause is that the class never imports the app's `R` class, so the literals stand in for constants the build already generates. The fix is to import `cn.brivovia.gamemanager.R` and replace each literal with its named member. The layout becomes `R.layout.forum_search_board`. The views become ids such as `R.id.search_result_count`, `R.id.et_search_input`, `R.id.btn_search_clear` and `R.id.state_view`. The two strings become `R.string.forum_search_board_no_more` and `R.string.forum_search_board_empty`. A lookup table or a constants class holding the old numbers would keep the fragility and only move it somewhere else. Named `R` references are what the build tooling maintains, and the neighbouring calendar fragment already uses `R.id.state_view` and `R.id.event_list_view` this way.

The main care point is that each name must resolve to the same resource the old number pointed at. One wrong mapping produces a `ClassCastException` on one of the casts, a null view, or the wrong label. `onClick` needs particular attention. The case labels must be the same ids the listeners were registered on. The back button (`R.id.btn_search_back`), the search button (`R.id.btn_search`) and the clear button (`R.id.btn_search_clear`) are all bound in `onCreateView`, so their case labels have to match those lookups exactly. The retry case (`R.id.btn_search_retry`) should match whatever view actually gets this fragment as its listener, and I still need to check where that is wired.

A switch on `R.id` values only compiles if those fields are constant expressions. That holds in an application module but not in a library module. This `R` is probably the application's, but I still need to confirm it before relying on the switch. If it turns out not to be, `onClick` would have to become an if/else chain.

The same cleanup applies beyond this file. `ForumMsgListFragment` needs the import plus named references for its layout, toolbar, state view, list, strings and retry case. `PostsDetailFragment` needs its moderation result and action strings switched the same way. `GameCalendarDetailFragment` has a layout, a header layout and a footer colour still using literals. Every referenced name must exist in the resource files, or the build fails. That failure is at least loud, unlike today's silent mismatch.

A test should inflate the fragment and check that each looked-up view is non-null and of the expected type. It should check that clicking the search, clear and back views reaches the right branch. For example, clear should empty `searchInput`, and emptying it should hide the clear button through `onTextChanged`. It should also check that the last-page footer text and the empty-result message are the expected strings. That pins down both the id mapping and the string mapping.